The employee-details deep-link test and the my-contracts test both reach into a profile-screens helper to find and tap the toolbar's back arrow. They should check their own screens and go back only through the system back, without leaning on that helper.

Today the deactivated-employee deep-link test in EmployeeDetailsTest does more than check the screen. After asserting that isActive is false and that the screen is readable, it finds the ic_arrow_back image inside details.viewBinding.toolbar with ProfileScreens.imageView, taps it, and waits for fragmentHome. MyContractsTest does the same for the OFF_PLAN contract type and uses onBackPressedDispatcher for the other types. That ties both tests to a helper in the myprofile package and to the toolbar's arrow drawable, which is probably fragile and is not what these tests set out to check.

In the contracts loop I will use the system back for every type, followed by the existing wait for myContractsListFragment. That keeps the return-to-list check without the special branch. In the deep-link test I will drop the back navigation and let the test end after the readability assertion. I will not rewrite that step with system back, because where a deep link returns to is a separate concern. The ProfileScreens imports then go unused and come out of both files. Whether the toolbar arrow still needs its own coverage somewhere else is worth a look.